The asset reader is only tested for the missing-file case, where it returns empty text. Nothing checks that reading a real bundled asset, such as regions.json, gives back its whole content joined into one line with no newline characters. Callers parse that text as JSON, so a regression there could go unnoticed. The test should cover both cases.

Today PublicCallsTest has a single check on AssetReader: readAsset(app, "no-such-file.json") must return "". That is only the failure path. The real job, turning a bundled asset into one string, is never exercised. I want the same test to read regions.json first. It should assert that the text starts with "[{", which shows the JSON array came through, and that it contains no "\n". That pins down the behaviour that the lines get joined. I'm keeping this in the existing test and renaming it so the name covers both expectations, rather than adding a second test, because both checks are about the same small reader. I don't assert the full content: the regions file can change and shouldn't break this test.

While I'm in the file I'm also moving the org.robolectric.RuntimeEnvironment import out of the androidx group and into the other org.robolectric imports, to match how other test files are arranged. I need to confirm that regions.json really ships in the test's asset set.